Any page loaded in the app's web views can call every method of the JavaScript bridge, not only our own pages. A link to some other site opened in the web screen can log the user out, read their user id, launch other installed apps, open settings and other screens, or close the activity. The bridge should answer only pages served from the app's own hosts. Calls from any other page should do nothing, and `getUserid` should return 0 to them. Our own pages must keep working exactly as before. The same rule applies to the share activity's web bridge.

Right now the bridge class inside `BaseWebFragment` exposes a long list of `@JavascriptInterface` methods, each of which does its work at once. These include the `jump*` navigation calls, `logout`, `getUserid`, `otherApp`, `saveImage`, `shareAction`, `scan`, `finish` and others. Nothing ties a call to the page that made it. The `WebViewClient` only overrides `shouldOverrideUrlLoading` and the later callbacks, so the fragment never records which page is current. Whatever page is loaded, whether ours or someone else's, sees the same bridge.

I want the fragment to record, as each page begins loading, whether that page is one of ours. Every bridge method then consults that record. I'll override `onPageStarted` and store `ApiConfig.isOwnUrl(url)` in a new field `ownPage`. I need to confirm that helper covers every host our web content is served from, or our own pages will lose the bridge. `onPageStarted` also fires again for each redirect, with the new url, so a redirect away from our host clears the flag. The field defaults to false, so a call that arrives before any page has started is ignored.

The field is `volatile` because the two sides run on different threads. `onPageStarted` runs on the UI thread, while WebView invokes `@JavascriptInterface` methods on its own background thread. I considered reading `view.getUrl()` inside each bridge method instead. That call has to be made on the UI thread, though, so every method would need a round trip to it. I also considered adding or removing the interface per page. Registration only takes effect on the next load, so it would mean reloads and races. A flag set at page start and checked at the top of each method is the simplest choice and fits the existing structure.

Each guarded method returns immediately when `ownPage` is false. `getUserid` returns 0 in that case, the same value a logged-out user gets, so foreign pages can't tell the difference. The guard goes before the login checks in methods like `jumpMyCenter`, `jumpMyTask` and `joinAndEnterClub`. Otherwise a foreign page could still push the login screen through `UserSession.startLogin`. Every exposed method gets the guard, including small ones like `toast`, `showProgress`, `hideProgress` and `finish`. Leaving any of them open would mean a foreign page can still act on the app's UI. The fragment also needs the `Bitmap` import for the `onPageStarted` signature.

`BaseShareActivity` has its own bridge with overlapping methods: `getUserid`, `shareAction`, `shareImageAction`, `saveImage`, `finish`, `jumpMySet`, `jumpMyInvite` and so on. It gets the same `ownPage` field and the same early returns. Its web view client also has to set the flag at page start, or the activity would reject calls from our own pages too.

For tests, Robolectric's WebView does not call `onPageStarted` by itself. I'll add a small `started` helper in `WebPageTest`. It passes the last loaded url to the view's client, the way a real WebView would. The existing help-page test must go through that helper, which confirms our own pages still reach `logout` and the other calls. A new test logs a user in and opens a foreign url through `WebActivity.getUrlIntent`. It then calls `logout`, `otherApp` and `jumpMySet`, and checks that the user is still logged in and no activity was started.